The dialog factory implementation is called DialogFactory2, a numbered name that says nothing about its role. It should carry a clear name as the standard implementation of DialogFactory, and every caller, including the ActionBundleTest tests, should use the new name so the code reads plainly.

Right now ActionBundleTest builds its dialogs by instantiating DialogFactory2 directly. One test uses it as-is; the other subclasses it anonymously to override createCustomDialog and still calls super. The "2" suffix is unclear and appears in the interface's own doc comment, which names it as the implementation. A matching cleanup removes other "2" suffixes, such as Localizer.getString2 and ServiceFetcher2. I'm renaming the class to DefaultDialogFactory, including its constructor, rather than keeping an alias subclass. An alias would leave two names for the same thing.

The rename touches more than this test. MpActivity's construction of the factory and its import need updating, and the interface's Javadoc should change too. Other callers probably need a search. The tests need no new assertions. They only have to compile against the renamed class, and their existing behavior should stay the same. That includes the anonymous subclass's override of createCustomDialog through super.